The device settings background tasks refer to the presenter's screen through a type whose name says nothing about its role, and they close the loading dialog in inconsistent ways. In one place it is an unreadable `i()` check followed by `d(false, false)`, and elsewhere it is `isShowing()` with `dismissDialog(false, false)`. This makes the code hard to follow and easy to misuse. I want one clearly named type for that reference and one readable, consistent "is it showing / dismiss it" pair used everywhere. Behaviour must not change.

In the default branch of this runnable, which handles an unknown device version type, the code casts `devicePresenter.activity` to `DeviceSettingsActivity`. It then calls `loadingDialog.i()` and, if that returns true, `loadingDialog.d(false, false)`. It shows the "Invalid device version type" toast whether or not the dialog was showing. Cases 0, 1, 2 and 4 read `devicePresenter.activity` into locals typed `ActivityRef`. They cast those locals to `Context` when talking to the callbacks and `GPIOrderManager`, and hand them to the posted runnables. The type name `ActivityRef` describes none of that role, and the one-letter dialog methods are opaque. `SettingsActionRunnable` does the same dismissal with different names.

I am renaming the type to `ConnectionTarget` and moving every dialog dismissal onto `isDialogShowing()` and a no-argument `dismiss()`. Because the type of `presenter.activity` changes, every site that declares or casts to the old type has to follow in the same step. That includes `SettingsTask`, `DeviceActionTask2`, `DeviceActionTask10`, `LocationSaveTask` and the `SettingsActionRunnable` constructor and field. Any other uses still need a search. I am not adding a second, cleaner API next to the old one. Two ways to do the same thing is exactly the inconsistency I am fixing.

The edge case is the two `false` arguments. Both callers I know of pass `false, false`, so a no-argument `dismiss()` probably covers the only case in use. I still need to confirm that `dismiss()` does what `d(false, false)` did, and that no caller passes other flags. The guard on whether the dialog is showing stays in place, so the toast still appears either way. A test should pin down the default case: with the dialog showing, it is dismissed and the toast shows. With the dialog not showing, dismiss is never called and the toast still shows.